The login card composable passes raw numeric resource IDs to stringResource for its button labels and screen titles. Examples are 2131361893 for the login button, 2131362027 for the register title and 2131362035 for the reset-password title. These numbers are unreadable. Nobody can tell which text is shown without looking it up. The numbers can also silently point at the wrong string once resources are regenerated or reordered. Every text in the login card should reference its string by a symbolic resource name, so the intent is readable and the lookup stays correct across builds.

Right now LoginCardContent calls stringResource with hard-coded integers. The same literal 2131361893 labels the AuthSubmitButton in both branches of the login path. In the Register mode, 2131362027 is used both as the SecondaryAuthTitle heading and as the submit button text. ResetPassword does the same with 2131362035. The values only match today's generated resource table by coincidence. Any change to the resource set can shift them, and then the screen shows the wrong text or crashes at runtime with no compile-time warning.

The fix is to use R.string references so the compiler resolves them. That means importing com.example.baixiaosheng.R into this login package file. I won't add local constants or wrap the calls in a helper. That would just give the magic numbers a new name, and the generated R class is already the symbolic mapping. The names have to match what the sibling files use for the same numbers, so the whole auth flow stays consistent. 2131361893 becomes R.string.auth_login, matching the lambda switch. 2131362027 becomes R.string.auth_header_register_title and 2131362035 becomes R.string.auth_header_reset_title, matching AuthHeader. Reusing the header-title strings for the register and reset buttons keeps the current on-screen text exactly as it is.

The related composables are being converted the same way: AuthHeader, LoginModeSwitch, VerificationCodeField, the lambda switch classes and the wallet card. Other modules probably still need a sweep for leftover numeric IDs. I also need to confirm that each of these names exists in the strings resources with the expected text. A simple UI test should render each LoginMode and assert that the button and title texts equal the resolved strings for those resource names.